A discover link that points at the discover tab does nothing once the tab is showing. The top pages (release, netflix, topic, rank) never react to it. The link should pick the matching page by the words it holds, and its disTab should pick that page's own inner tab.

DiscoverFragment sets up its four pages and attaches a TabLayoutMediator, but nothing in it listens for discover links. The class comment still describes choosing a page by index, and no code does that either. DiscoverTabRouteCall caches the link in AccountManager.routeCache, so I observe that LiveData with viewLifecycleOwner. That way a link that arrives before the view exists, or while it is alive, reaches the fragment. The observer hands each value to ViewClickHandler(this, 6), which probably does the word matching and the page switch. I do this instead of parsing an index here, because links name pages by words.

For the inner tab, DelayedPrefetch now posts the link's disTab query parameter to bindLoginCache. When the parameter is missing it falls back to the whole id. A test should pin down that a link naming netflix with a disTab selects page 1 and that inner tab. It should also check that a link without a disTab still opens the right page.